CacheDto and its handle address every field by a bare number from 0 to 5: the getters and setters, the index dispatch in setDtoValue, the dump output, the primary-key array and the default-value setup. Nothing in the code says which number means which field. A reader has to cross-check against the field definitions, and a reordering or a new field could quietly put data in the wrong slot. Every one of these places should name the field it means, so that the slot mapping is explicit and stays consistent. Runtime behaviour must not change.

Right now CacheDto keeps its fields in the parallel arrays values and modified and reaches them with literal indexes. Pk is 0, group is 1, date is 2, bufferRef is 3, unmarshallingType is 4 and buffer is 5. Each getter casts values[n]. Each setter writes 1 into modified[n] before storing into values[n]. setDtoValue compares fieldIndex against the same literals in an if/else chain, and the dump method prints values[0] through values[5]. In the handle, the primary-key array is new int[] {0}, and setDtoDefValues calls setDtoValueFast with 0 to 4, using trailing comments to say what each number is.

The trouble is that the only link between a number and a field is position. The handle's comment already says that the order of the DTOFieldDef entries, and their sixth argument, must match the slot constants in CacheDto. Yet the class itself never uses names, so that rule is enforced by nobody and is easy to break. A wrong literal in one setter would compile fine and mark or overwrite the wrong field.

My plan is to use the named slot constants, Pk, Group, Date, BufferRef, UnmarshallingType and Buffer, everywhere a literal index appears. Inside CacheDto they can be referenced bare. The handle qualifies them as CacheDto.Pk and so on. I could instead turn setDtoValue into a switch, or replace the arrays with real fields. But the arrays and setDtoValueFast are probably part of how the base class and handle work generically. I only want readability and one source of truth, so I am leaving the storage model and the if/else chain alone.

The values behind the names have to stay exactly 0 through 5 in that order, or stored data and the field definitions fall out of step. Date needs a careful look, because it shares its name with the Date type used in casts and in setDate's parameter. Java resolves the two by context, so (Date) values[Date] should compile, but I will confirm it builds. The odd behaviours stay as they are, deliberately out of scope. setPk still marks the field modified even when the value is null or unchanged. setDtoValue still converts a non-Integer unmarshallingType through its string form. The dump still prints a byte array as type and hash code rather than contents.

The handle changes along with this. The primary-key array should name CacheDto.Pk, and the comment that spelled out "{0} refers to Pk" can go because the code now says it. setDtoDefValues should use the constants, and its per-line comments become redundant. Other places that pass raw field indexes into CacheDto, or into setDtoValueFast for this DTO, probably exist elsewhere and still need a look.

A test should pin down the mapping rather than the literals. For each field it should call the setter, then check that the getter returns the value and that the modified flag is set on that field's slot and no other. It should call setDtoValue with each constant and check that the matching getter sees the value, including an unmarshallingType passed as a non-Integer. It should check that the handle's primary key resolves to the Pk slot, and that setDtoDefValues fills Pk, group, date, bufferRef and unmarshallingType while leaving buffer unset.